CareFragment no longer compiles. It still calls the old names `EnrollFragment.companion`, `getAccountStatus()` and `getEligibility()`, but the enroll fragment and the care/LIRA view model now expose these under other names. Update the Care screen so it builds again and its enroll navigation and status/eligibility observers keep working.

CareFragment uses three names that are out of date. `onEnrollClick` builds its navigation arguments through the lower-case `EnrollFragment.companion` accessor. `onInit` observes `viewModel.getAccountStatus()` and `viewModel.getEligibility()`. The enroll fragment's static holder is now `Companion`. The view model exposes the two streams as `accountStatus()` and `programEligiblity()`, and that misspelling is the real method name, so I have to match it exactly. LiraFragment is moving to the same two observer names, so both screens will stay consistent. I'll keep `getState()` as it is.

I'm only renaming call sites. The lambdas, the lifecycle owner, the "ENROLL_CARE_LIRA" module id, and the "CARE" plus `careStatus` arguments all stay the same. I'll also rename the observer getters instead of adding compatibility aliases to the view model, because the sibling fragments are being updated the same way. I should still check for any other callers of the old names. For tests, the code needs to compile, enroll navigation should still pass the same bundle, and `onStatusItemsChanged` and `onUnenrollResult` should still fire when the live data emits.